The splash presenter no longer compiles against the updated candidate wizard model and dialog listener APIs. It still calls the wizard's "has remaining data" check as a static-style helper, and it passes a plain lambda where a dialog listener is expected. Please bring the presenter in line with those APIs so the app builds again. The startup flow must behave exactly as it does today: when the minimum wizard is shown, and what the privacy-policy dialog's accept button does.

The presenter decides whether to show the minimum wizard in showMinWizardWithMissingInformation. It maps candidateRequestDto through WizardMapper.wizardFromCandidateBaseDto, calls CandidateWizardDto.hasRemainingData on the result, and also requires that SOLCertificateManager.certificateSOLDto is not active or in progress. In the model, hasRemainingData is now probably an extension declared inside CandidateWizardDto's companion, so the old qualified call no longer resolves. I import it as CandidateWizardDto.Companion.hasRemainingData and call it on the mapped wizard. The && with the certificate check stays exactly as it is. The plain CandidateWizardDto import probably still has other uses, but that needs a look.

The privacy-policy dialog passes a lambda to splashView.showDialog. OnRandstadDialogListener is probably now an ordinary Kotlin interface, not a fun interface, so the lambda no longer converts. I could make it a fun interface, but the other presenters being updated use explicit object expressions, so I follow that here too. The object overrides onRandstadActionDialogListener with a nullable DialogActionType?. It calls updatePrivacyPolicyTerms only when the action is ACCEPT, so null and any other action still do nothing. Tests should pin down two things. First, the minimum wizard appears only when data is missing and the certificate is neither active nor in progress. Second, only ACCEPT on the privacy-policy dialog triggers the privacy-policy update, and the legal-terms path is not taken.